The velocity this animation spec reports has the wrong sign: a value moving toward a larger target comes back with a negative velocity. It may even read as zero. Callers that hand velocity on to a later animation get the wrong motion, so the velocity should match the real direction and rate of change.

The velocity lookup takes two samples from `o`, one at `timeMillis - 1` and one at `timeMillis`, both converted to nanoseconds. It then writes `(previous - current) * 1000` into `velocityVector` for each component. That is the backward difference with its sign flipped, so every velocity points the wrong way. There is a second problem. `o` probably hands back a shared, mutable vector. If it does, the second call overwrites `previous` before the loop reads it, and every component comes out as zero. I still need to check `o` to confirm this.

Swapping the order of the two calls would not help if the storage is shared. So I copy the earlier sample's components into a plain `FloatArray` before sampling the current time. I take the size from that array and compute `(current - previous) * 1000`. At time 0 the comment says the earlier sample clamps to 0, and this change leaves that as it is. A test should animate a multi-component value toward a larger target and assert that the velocity is positive and equals the one-millisecond difference times 1000 for each component. It should also cover a decreasing animation, which must give a negative velocity.